String preferences are read and written through a generic, untyped pair of helpers, while other preference access, such as the integer crash counter and the stored uncaught-exception text, goes through typed helpers. This mix makes call sites harder to read and keeps a redundant access path alive. The cached profile, the cached user details, the campaign identifiers and the data-collector config should all use the same typed string access as the rest of the code. Nothing visible should change: the same keys, the same defaults, and the same stored values must still read back.

Right now EventBatcher reads "profileAsString" and "userDetailsAsString" through SdkUtils.getPreference with a default of "{}", and writes them back with SdkUtils.setPreference. In init, each read is wrapped in a try that falls back to an empty JSONObject. In the flush path, the reads happen under the lock with no try. Each cache is compared with what was sent through ignoreEqualValues, and the preference is rewritten only when that returns something non-null. Elsewhere, crash handling already calls setIntPreference and setStringPreference, so the generic pair is the odd one out. I'm moving every string read and write to getStringPreference and setStringPreference. That covers EventBatcher, the "campaignIdentifier" read in InAppManager.updateCampaigns, and the "data_collector" read in AdvertisingIdLoader. After that the generic helpers probably have no callers left and can go, but I still need to check the rest of the project before removing them.

I'm not wrapping the old calls or keeping aliases, because that would leave two names for the same operation. That is the kind of duplication I'm also clearing out of InAppManager and SdkUtils. The typed helper has to behave exactly like the old one for strings. It must use the same keys and the same backing store, so values already saved are still found. It must return the given default when a key is missing, including the null default that AdvertisingIdLoader passes for "data_collector". The empty-string default for "campaignIdentifier" must still fall through to "[]".

A test should pin down several things. Profile and user details written before the switch must read back unchanged. The ignoreEqualValues example must still hold: cached {"a":1,"b":2} against sent {"a":1,"b":3} stores {"b":2}. A null result must leave the preference untouched. A corrupt stored value must still give an empty object in init, while the flush path keeps its current behaviour of not catching the parse error.